When I create a project subscription and, in the project type screen, tick just one type from the group that is open when the screen first appears (for example 商品住宅) without first tapping that group on the left, the saved subscription appears to cover the whole group rather than the single type I picked. A subscription should record exactly the types chosen, so the user gets only the opportunities they asked for. The saved subscription for such a pick should carry the mapping of that one type, "101" for 商品住宅. Tests should guard this case.

The existing project subscription test walks the whole editor flow inline. It opens AddProjectActivity via addByType, waits for the region hint to read 广东, and types the name into programmeName. It then opens ProjectTypeActivity and taps 公共建筑 in the group list and 医院 in the type list, confirms with addressSure, and picks the 设计 stage from the dialog. In that path the group is always tapped explicitly before the type. Nothing covers picking a type straight from the group that is already showing when the screen opens. That is probably where the selection is being turned into the whole group's code rather than the single type's.

To cover that case I need the same editor setup with a different pick step. Copying the dozen-odd lines of setup into a second test would drift over time. So I am pulling the flow into a private helper, projectEditor. It takes the SubscribeActivity, the subscription name, and a lambda that does the taps inside ProjectTypeActivity. It returns the AddProjectActivity with the 设计 stage already chosen. The existing test then passes a lambda that taps 公共建筑 then 医院. Everything after that stays as it is: the wait for "近三个月内有1条商机", the save, the toast, the result check and renameThenDelete.

The new test logs in as zhangwei, builds the editor with the name 住宅工程, and taps only 商品住宅 in frag_SearchCity. It never touches frag_SearchProvinces. It then saves, waits for "保存成功,每天有更新及时提醒您", and reads the stored subscriptions back through the api helper from app/api/sub/subContentList. It finds the entry titled 住宅工程 and asserts that proTypemapping is exactly "101". A check through the UI tab or subs() would only prove a subscription exists. The stored mapping is what separates "one type" from "the whole group", so the assertion has to look at it directly.

There are some edge cases. The pick lambda runs before addressSure, so any state the type screen builds on open, such as the default group, is exactly what the test exercises. Because the new test skips the business-count wait, it does not depend on how many fixture projects match 住宅. I am assuming that 商品住宅 sits in the first group and maps to 101 in the fixture data. That still needs a look against the backing data when I wire it up.

The real fix lives in the type selection or save code, which I still need to trace. Probably the first group's own code is kept as selected by default and merged with the picked type. After that fix, the old test must still pass unchanged in its assertions, so the explicit-group path keeps working. The new test pins down that a lone pick saves only its own mapping.